The scan result handling in the Scan & Go screen relies on unclear helper names (`a_2.c` and the field `b`), so it is hard to tell what the code reads from the scanner intent. It should read the scanned barcode through the scanner library's readable result API, matching the other scan callers, so it stays maintainable.

Right now `onBarcodeResult` passes the intent to `a_2.c`, sets `viewModel.isScanning` to false, reads the field `b` as the barcode contents, and calls `openScanMenu` with those contents and an empty food id. The names give no hint of intent, and `UserAuthenticationActivity.onScanResult`, `MenuFragment` and `FoodCourtFragment` use the same unclear calls. I'll switch all of them to the ZXing integration API: `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()` for reading results, and `addExtra`, `setCaptureActivity`, `setRequestCode` and `initiateScan` for launching.

`parseActivityResult` takes a result code as well as the intent, and this callback only fires on a decoded barcode, so I pass `RESULT_OK`. I'm assuming `b` was the contents string, and I need to check that `getContents()` returns the same value, including when the extra is missing and the result may be null. I'll leave the order of `isScanning` and `openScanMenu` as it is. A test should feed an intent with a scan result and check that `openScanMenu` gets those contents with an empty food id and that `isScanning` becomes false.